The main-thread guard in DohClient.resolve throws an error message that names "DohQuery.run", a name that does not match the method that actually blocks. In sendQuery, the server parameter is called "serverIp", yet it holds a full http or https URL. Both names mislead readers and anyone debugging crashes, so they should describe what the code really does.

When resolve is called on the main looper, it throws an IllegalStateException saying "DohQuery.run" blocks. The method that throws is DohClient.resolve, so a developer reading a crash log is sent looking for the wrong thing. I want the message to name DohClient.resolve and keep the rest of the Chinese wording as it is. Separately, sendQuery takes a String called serverIp but passes it straight to HttpUrl.parse. The comment beside it says a string that does not parse as a full http or https URL is skipped. So the value is a URL, and I will rename the parameter to serverUrl.

Neither change alters behaviour. The exception type and the null check on base stay as they are. The rename is local to the parameter, so its callers do not change. Any test that asserts on the exception text will need the new method name. It is probably worth looking for other places that still mention DohQuery.